The external lexer for Mongo JS recognises SQL statements correctly, but its code is more verbose than the logic needs. `start` and `advance` each take several lines for a single step. `findSql` splits one decision over a `when` with three branches, and it searches for a semicolon even for tokens that are not SQL. I want this tightened up so it is easier to read and review, with tokenization staying exactly as it is now.

At present `findSql` checks two things. The delegate's token must be an IDENTIFIER whose text is in SQL_WORDS. The text between the previous newline and the token must be blank. If either check fails, `sqlEnd` is -1. Otherwise `sqlEnd` is the first `;` at or after the token start plus one, if that semicolon's index falls in `0 until end`, and `end` if not. I plan to fold both checks into one `sql` boolean and compute the end position only when it is true. Behaviour stays the same, and the semicolon search is no longer done for ordinary tokens. I am keeping the boolean and the `let` in one expression rather than adding a helper, because the rule is short and the doc comment above the function already explains it. `start` and `advance` become one-liners that keep their statement order: `start` stores `end`, then each restarts or advances the delegate and calls `findSql`.

The edge cases need to keep their current results. When the token is at offset 0, `lastIndexOf` gives -1, so the prefix is empty and counts as blank. When there is no semicolon, or it lies at or beyond `end`, the statement runs to `end`. An indented statement still counts because whitespace is blank. A keyword with code before it on the same line is still not SQL. Tests should lock in these cases. They should also check that a statement stopped by `;` resumes JS lexing right after the semicolon through `advance`.